The identity proofing challenge screen no longer builds against the current APIs of its collaborators. The challenge view model, identity client, authorization client and configuration utility now expose these values as Kotlin properties instead of getter and setter methods, and the fragment still calls the old methods. The screen must compile again and behave exactly as before: same metrics context, same LiveData observers, same verifier token handling after a passed verification, and the same sign-in help link.

Right now the fragment builds its MetricsContext from authorizationClient.offeringId. It observes the two view model events through getVerifyIdentityProofingAnswersEvent() and getInitializeVerifierWithCredentialEvent(), stores the verifier token with identityClient.setVerifierToken(...) when the result passes, and reads the help link through configurationUtilInternal.getSignInHelpUrl(). The collaborators now expose properties, probably because they were reworked on the Kotlin side, so these method calls no longer resolve. The fix is to move each call site to property access. The events become plain property reads, the token becomes an assignment to identityClient.verifierToken, and the help URL becomes signInHelpUrl.

The offering id needs a closer look. The authorization client now appears to expose both offeringId and _offeringId. The base fragment's String-typed offeringId, and several sibling challenge fragments, read _offeringId, so I use that here too for consistency. Probably it is the non-null String form that MetricsContext expects. I can't tell why the underscore name exists, so I'll check its declaration before relying on it. Another option is the base class's protected offeringId. I keep direct client access to match the surrounding code and avoid changing more than needed.

None of this should change behavior. Inside the Passed branch, the progress dialog is shown, the token is stored, and then notifyChallengePassed runs, in that order. The observer dismisses the dialog before any branch runs, and the Passed branch shows it again. Other callers of the same APIs also need updating, such as the sign-up OTP handler, the consent, select-account and OTP fragments, and the out-of-wallet question screen. Tests should check that a Passed result sets identityClient.verifierToken to the returned token before the challenge is reported passed. They should also check that the metrics context carries the expected offering id and KBA experience type attribute.